Picking a photo from the gallery for an order item overwrites the user's original picture with a shrunken, recompressed copy. That destroys their own file. The picked photo must be left exactly as it was, and the compressed copy should be uploaded instead. Also, deleting an item that has a photo should stop that photo from being sent with the order.

In the gallery branch of onActivityResult, outPath is set to the picked file's own path. It is then passed as both source and target to PhotoTools.compressAndGenImage with 300 and false, so the user's photo is rewritten in place. Message 125 is sent even when the compression throws an IOException, so the handler probably attaches a path to a half-written or unchanged original. My fix reads only from the picked path, held in a final srcPath. Inside the thread I get a fresh target with PhotoTools.getOutputPath in FileUtil.getImageDir and compress into it. I send 125 only inside the try, after success. outPath is assigned before the message goes out, so the handler should see the new path. I still need to check that it copies outPath into the product's filename and the files collection.

Because the uploaded file now lives in our image directory, deleting a product should also drop its file from files. The filename can be empty when no photo was picked, so I guard that case with TextUtils.isEmpty. The test should check that the picked file's bytes are unchanged after the result comes back. It should also check that goods_pic ends with the new file's name and not with the original's.